Plotting a flight profile sometimes draws wrong or misplaced route segments and restriction markers. When one restriction has several profile elements, they are not ordered by time over. They are sorted on a string built from the restriction id and the event, so entries of different restrictions can also interleave. The published point profile near the end of a route sometimes gets the wrong last point and route identifier. Some intermediate points are skipped for the wrong reason. Separately, cancelling the task while it waits for the map cache does not stop it. The profile should plot correctly and the task should stop promptly when interrupted.

Several small defects in the plot task add up to a wrong profile. The clearest is the comparator for `RestrictionProfileElement`. It joins `getRestrictionid()` with `getEvent().toString()` and compares the joined strings. Time over plays no part at all, even though the comparator is named for it. A joined key can also order one id's entries between another's, when one id is a prefix of another. I will compare the restriction id first, then time over via `getTimeOver().getTime()` with `Long.compare`, then fall back to the event's own `compareTo`. The event tie-break now uses natural ordering instead of the string form, which is probably an enum ordinal, so equal-time ties may reorder. I assume time over is always populated here; that needs a check, since a null would now throw.

In the segment loop that scans ahead from `startPointIndex`, the skip test checks `pointId.length() == 15`. That tests the outer point, not the candidate `point2`, so the length test either skips every candidate or skips none. It should test `trimDots(point2.getPointId())`. In the branch for the last profile entry, `getRouteUid` is handed `envPointMap` where a route map is clearly expected, so I will pass `envRouteMap`. `getLastPointOfRoute` is called with `j + 1`. That looks off by one against the current index `j`, so I will pass `j`. I still need to confirm this against how that helper indexes `points`.

The map-cache wait loop catches `InterruptedException`, logs a trace line and keeps sleeping, so a cancelled task does not stop. I will restore the interrupt flag and return. The other monitor plot tasks have the same pattern and get the same treatment, and `DataReleaseHelper` has the same pattern but restores the flag and breaks out of its wait loop instead of returning. Those monitor tasks also need `uid` reset on each iteration so a stale value does not carry over. `PlotRoutesTask` needs a guard for a null identifier lookup.

Tests should pin down several things. Elements sharing a restriction id must come out ordered by time over, and ids that are prefixes of one another must not interleave. A profile whose trailing point sits on a route must resolve the correct route uid. The look-ahead must skip only candidates whose own trimmed id has length 15. An interrupted wait must return with the thread's interrupt flag still set.